On the channel editing screen, tapping a column in the lower "other" grid twice in quick succession, before the move has run, should move that column into the chosen grid only once. It must not add it twice or also pull in the next column.

The only change here is a new test in ChannelEditTest. Its scenario: the ChannelActivity screen has two grids, channel_layout_gridView_one for chosen columns and channel_layout_gridView_two for the others. The first "other" item, "+ 短剧", gets tapped twice in a row through performItemClick, and the move has not run in between. I let the looper idle for up to 1500 ms with a condition that never becomes true, so any pending animation or delayed move finishes. Then I check that the chosen grid holds 8 items and that the other grid holds only "+ 专题".

The risk is that the second tap sees the same position while the first move is still in flight. It could then add the same column again, or, after the first move lands, act on whatever now sits at position 0. The assertions cover both cases: the count proves the column was added once, and the leftover list proves "+ 专题" was not taken. The activity code probably needs a guard against clicks while a move is pending, and I still have to check how that is done.